The queue job base class has fallen out of step with the APIs it calls. The AV transport service, the play-container URI, and the shared base job now expose Kotlin-style properties and renamed parameters. This class still uses the old getters and argument names, so the queue jobs no longer build.

Please bring it in line with those APIs without changing what any queue operation does. Bending, setting and truncating the transport must behave as before, and so must adding a container or item.

Callers also need to be able to pass a null URI when setting the transport URI.

Right now this class calls free helpers, `bendAVTransportURI(avTransportService, …)` and `setAVTransportURI(avTransportService, …)`. It reads state through getter calls such as `getAVTransportURI()`, `getAVTransportURIMetaData()` and `playContainerURI.getContainerID()`. One place already uses a third spelling, `avTransportURIMetaData`. It also calls `removeInQueue`, `addContainer` and `addItem` with named arguments like `destinationId`, `insertAfterIndex` and `trackCount`.

The base job now declares `addItem(queueID: String, item: ContentObject, position: Long)`, so those names no longer resolve. That mismatch, not any logic error, is why the queue jobs stop compiling. The sibling jobs are moving the same way. `QueuePlayNext` reads `avTransportService.aVTransportURIMetaData` and `currentTrackIndex` as properties. `BaseJob` uses `item.refID`, `uri.containerID` and `SortCriteria.None`.

My plan is to switch each access to the property form and call the transport operations as members on `avTransportService`. For `currentTrackItem`, `currentTransportURI` and `setQueueFromAvTransportService` I'll use `aVTransportURI` and `aVTransportURIMetaData`. The leading lowercase-a, uppercase-V spelling looks odd, but it is the name the rest of the code uses, so I'll follow it rather than add an alias.

For `addItem` I'll use the real parameter names, `queueID`, `item` and `position`. For `addContainer` I'll pass arguments in order. `BaseJob` itself calls it positionally as queue ID, container ID twice, criteria, sort criteria, `0L`, `UINT_MAX`, then position, and following that order avoids guessing at parameter names. `defaultHandleResponse` also gets its response positionally.

Truncation needs care. `removeInQueue` now takes `fromPosition` and `toPosition` as Longs. I have to convert `currentTrackIndex + 1` with `toLong()` and keep 4294967295 as the upper bound, so removal still starts at the track after the current one and runs to the unsigned 32-bit maximum. The old parameter was called `trackCount` and the new one `toPosition`. The value 4294967295 still means "to the end" under both readings, so behaviour is unchanged.

In the container branch, `sourceId` still goes in as both source and target. The first index is `0L`, and both the count and the insert position stay at 4294967295.

`setURI` will accept `uri: String?`. A null `contentObject` already sends null metadata, and letting the URI be null as well probably matches the member `setAVTransportURI` signature, which lets callers clear the transport. `bendURI` stays non-null for both URI and object. The fallback order in the queue-add path also stays the same: container first when the URI parses and belongs to this content directory, then the current track item, then `process()`.

Other files need the same treatment. `QueueManagerImpl` builds `Failure(message = …)` instead of `errorMessage`. `QueuePlayNext` assigns `queue` directly and passes a Long position. `BaseJob` turns `isQueueEntryReady` into a function that takes the cache, and the queue action wrappers get their renamed fields. Any other subclass that still calls the old getters will need a look.

Tests should pin down that truncation requests a range starting at `currentTrackIndex + 1` and ending at 4294967295. They should check that queueing a container passes the source ID twice with `0L` and the maximum for count and position. They should check that the current item is added at position 4294967295. `setURI` with a null object should send null metadata, and a null URI should now be accepted. Finally, `setQueueFromAvTransportService` should leave `queue` null whenever the metadata is not a queue container.